Password sign-in in the sign-in view model requests tokens with its own inline call on the identity service, while other login paths, such as the Facebook sign-in, are moving to the shared login routines. The password flow should use that shared token step, so the grant type and scope are handled in one place. Its visible behaviour must stay the same. On success the access token, refresh token and client id are stored, then the user is fetched and stored. A token failure is reported straight away, and a user-fetch failure is reported instead of success.

Today `signIn` launches on `Dispatchers.IO` and casts `identityUseCase.delegate` to `IdentityService`. It calls `getTokens("password", userName, password, clientId, "offline_access")` and on success writes `pref_access_token_consumer`, `pref_refresh_token_consumer` and `client_id`. It then calls `getUser()` and writes `user_data_consumer`, or replaces the result with the failed user result. Finally it switches to Main and hands the result to `ResultStateUpdater(this, 0)`. The token request is a duplicate of what the shared coroutine helpers in app.coroutines3 already do, and the Facebook path is being routed through that package too.

I plan to call the shared token-login helper from `signIn`, passing the use case, credentials, client id and scope, and give it a callback. That callback becomes a private `onTokens(clientId, tokenResult)`. I expect the helper to deliver on the main thread, and I need to confirm that, because `onTokens` updates state directly on failure. On a non-SUCCESS status, `onTokens` reports the token result and returns, so no user fetch happens. On success it stores the three token prefs, then starts a new IO coroutine in `viewModelScope` for `getUser()`. That coroutine stores the user on success, or swaps in the user failure, and posts the final result on Main.

I could have kept the whole sequence inside one coroutine and only replaced the `getTokens` call. Going through the callback keeps the helper's notify contract the same as the other login paths. `getUser` still needs the `IdentityService` cast, so the ClassCastException note stays. Token prefs are now written from the callback rather than on IO. `apply()` is asynchronous, so this is probably fine. A test should pin four things: a token failure produces exactly one state update and no `getUser` call; success writes all three prefs before `getUser`; a user failure is what gets reported; and full success reports the token result.